IconTextOverTextButton ignores the colors passed for its texts. If a caller sets a top or bottom text color, the whole button content turns cyan instead of using the requested color. Each text should show exactly the color given for it. When no color is given, the button should keep the surrounding content color, so callers can actually style the two lines.

Today IconTextOverTextButton computes contentColor from textTopColor and textBottomColor. It keeps LocalContentColor.current only when both are Color.Unspecified. Otherwise it uses Color.Cyan. Neither Text receives its own color, so the requested colors never appear. Any non-default value just flips everything to cyan, and that includes the content that takes contentColor, probably the icon when iconColor is unspecified.

I'm making contentColor always LocalContentColor.current and passing textTopColor and textBottomColor straight into their Text calls. Text treats Color.Unspecified as "fall back to the ambient style/content color", so an unspecified text still inherits the surrounding color. I'm not mapping each color through an if/else, because Text already handles Unspecified. Setting only the top color must now leave the bottom text and the icon on the ambient color. A test should check that each text renders in its given color and that unspecified ones match LocalContentColor. It should also confirm that no cyan appears.